Several version checks in the utility class and in the download, favourites and find-book screens compare the SDK level against bare numbers (21 and 18), and the matching annotations do the same. A reader has to remember which Android release each number means. These should read as named Android versions, with device behaviour unchanged. Separately, the comment in the Urdu search character map misdescribes which keys are duplicated and relies on line numbers that go stale. It should say correctly which later entry wins. A leftover "//##" comment marker in the search screen should also be tidied.

Right now the PDF thumbnail methods, the book-opening branch and getAvailableFreeMBs gate on raw API levels. getThumbnail and createThumb carry @TargetApi(21). The open path falls back to the Unicode viewer when SDK_INT < 21, because PdfRenderer needs API 21. getAvailableFreeMBs is annotated 18 and uses the long-based StatFs calls only when SDK_INT >= 18. DownloadActivity, FavoriteActivity and FindBookActivity repeat the same < 21 test to hide the type spinner, pick the context menu and remove the PDF viewer entry. The numbers are correct. The problem is that nothing ties 21 to Lollipop or 18 to Jelly Bean MR2 except a nearby comment, and a new check could easily be written as <= 21 by mistake.

I will replace each literal with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. I keep every comparison operator exactly as it is. I prefer this to a project-level helper like an isLollipopOrLater method. The platform constants are what lint and readers already expect, and @TargetApi accepts them directly. The activities already spell out android.os.Build fully, so I keep that style there rather than adding imports. Nothing observable should change, because the constants equal the literals. The boundary cases stay the same: API 21 exactly still reaches the type-based choice between the PDF and Unicode paths and menus, and API 18 exactly still uses getAvailableBlocksLong.

The matchChars comment is the part where accuracy matters. It says "This key already appears above" about "ئ" and cites entries at 500 and 493. In fact the duplicate that already appears above is "ۂ", and "ئ" is put again further down. Since HashMap.put keeps the last value, "ۂ" ends up mapped to "[ءئۂؤ]" and "ئ" to "[یئىي]". I will restate that without line numbers so it cannot drift. I won't reorder or dedupe the entries, because that would change search behaviour. In SearchActivity I only drop the stray "##" from the comment.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. It should check that matchChars resolves "ئ" to "[یئىي]" and "ۂ" to "[ءئۂؤ]". Ideally it should also check that the open-book routing and menu choice flip exactly at API 21, for example with a Robolectric run at SDK 20 and 21. I should still grep for any remaining bare SDK numbers elsewhere.